Our analytics calls use a mix of method names for the same thing: trackEvent, trackEventWithParams and track on EventTracker, with and without an event type or a parameter map. This makes reporting code inconsistent and harder to keep aligned with the analytics library's current API. Please move the try-color statistics, and the other analytics helpers across the app, onto the library's single logging entry point. Every event id, parameter key and value, and event type must stay exactly as it is today, so dashboards see no difference.

Right now TryColorStatistics reports everything through EventTracker.trackEvent. It calls it with only an event id for simple clicks such as trycolor_typebuttonclk, trycolor_takephoto, trycolor_continuetry, trycolor_photoshare and trycolor_skuopen. It calls it with an id and a parameter map for events that carry data, such as trycolor_zdyschoose with the texture name, or trycolor_takephotoinf and trycolor_skushow with product, color and texture. The other analytics helpers do the same job under different names. TryOnAnalytics uses trackEventWithParams with EventType.ACTION. BeautyAnalytics, LiveMakeupAnalytics, CountryAnalytics and MaterialCenterAnalytics use trackEvent with a type. LoginAnalytics and PersonalSettingActivity use track. These are all one operation under several names, and I want one name everywhere.

The library's logging call is logEvent, so every call that passes a map or an EventType goes to EventTracker.logEvent with the same arguments, in the same order. For TryColorStatistics that means the two-argument form with id and map. Elsewhere it means the three-argument form with id, EventType.ACTION and map, or id plus type for CountryAnalytics. Events with no parameters go to AnalyticsAgent.logEvent with just the id, in TryColorStatistics and in the matching TryOnAnalytics methods for style click, flip and brand impression. That needs the AnalyticsAgent import next to the existing EventTracker import. EventTracker probably has no id-only logEvent, which is why the simple events route through AnalyticsAgent and not through a new overload. I should still confirm the overloads before I commit to that split.

The edge cases are mostly about changing nothing observable. Event id strings have to be copied exactly. Parameter maps have to be built the same way. MaterialCenterAnalytics carries comments that matter. A null material is sent as the text "null" through String.valueOf in one place and passed as a raw null in another. A tab id of -1 becomes the label for an outside jump. All of that logic stays untouched, and only the final call changes. In TryColorStatistics the guarded blocks that build product, color and texture params stay as they are. The "协议跳转" check that adds the protocol position also stays as it is.

Beyond the helpers I've listed, other callers probably still use the old names. Once the old EventTracker methods are removed or deprecated, a project-wide search for trackEvent, trackEventWithParams and track on EventTracker should find what's left. Each remaining call needs the same mechanical mapping. I also need to check that the two-argument EventTracker.logEvent(String, Map) behaves the same as the old trackEvent(String, Map), especially for the event type it assigns by default.

A test should capture what reaches the analytics backend for a handful of representative events. That means a parameterless one like trycolor_takephoto, a mapped one like trycolor_skushow, and a typed one like tryon_products_use. It should assert that the id, type and parameter keys and values match what was recorded before the switch. It's also worth pinning the null material path in MaterialCenterAnalytics, so the null and "null" difference between the two events is kept.